When a day has two or more Health Connect activities of the same type, sync pairs them with stored rows by type alone. One record can then overwrite another, and duplicates can pile up. Each fresh activity should update only the stored row from its own Health Connect record.

In HealthConnectActivityInteractor, each fresh activity that passes shouldProcessActivity looks for a match in currentHealthConnectActivities with firstOrNull, comparing actDefId only. The first stored row with the same actDefId wins. So of two fresh activities of the same type on one day only one matches a stored row, and the pairing depends on list order. One record's data can land on another record's row, and the other fresh activity is probably inserted as new on each sync. Health Connect activities carry an externalActivityId that names their source record. Adding that to the match ties a stored row to its own record. I am keeping the actDefId check so a record whose type changed still does not match across types.

Edge cases need a look. Stored rows with a null or old externalActivityId will no longer match and may be re-inserted. The deletion or cleanup logic that follows probably needs checking against the new pairing. A test should sync two same-type activities with different external ids and check that each updates its own row and nothing is duplicated.